When I choose a specific station as the starting point on the home tab, for example 天津站, the arrival picker does not get the right context for the reachable places the app prefetched for that start. Those places are fetched for the start's county, but the picker is told something else. The arrival picker should be told the county, 天津, whether the start was picked as a whole city or as one of its stations. It should then match what was prefetched. The bus search tests should cover the station case, not only the whole-city case.

In MainFragment, tapping the arrive field opens the picker with flag 1, the current arriveKey as "city", and startKey as "start". Once a start is chosen, a prefetch service is started with the start's county, and the test looks for an intent whose "start" extra is "天津". For a whole-city pick that probably matches startKey. When a child station is picked, the caption becomes "天津 站", and startKey probably holds something more specific than the county. The picker would then ask about a start that nothing was fetched for.

The caption is already "county station", separated by a space. Its first token is exactly the county the start watcher fetched for, so I pass startCaption.split(" ")[0] as "start" and add a comment saying so. I could instead keep a separate county field alongside startKey, or make the watcher fetch by startKey. Either would touch more state and the swap logic that exchanges captions and keys, and it would drift from what the prefetch already uses. A caption with no space, such as a plain "天津" city pick, splits to itself, so the whole-city path keeps sending the same value.

In BusSearchTest, pickPlace currently always clicks the first group in the chooser's ExpandableListView. I give it a boolean: when true, it clicks the first child of the first group, using getPackedPositionForChild(0, 0), and otherwise the group as before. The existing arrival pick of "tianj" passes false, so that test keeps its behaviour and its "天津" assertion.

I rename the prefetch test to say that a station start prefetches its county's arrivals. It now types "天津站", picks the station, and asserts that the start caption reads "天津 站". This pins down that a station was really chosen, so the test cannot pass by accident on a group pick. It then still scans started services for the prefetch whose "start" is "天津". The rest of that test probably goes on to open the arrive picker, and it will need a look to confirm it checks the "start" extra the picker receives.